Each QQ share starts a background thread that never ends. It loops forever waiting for messages, even after the share has finished, been cancelled or failed. Repeated shares pile up idle threads. The result toasts are also shown from that worker thread and not the UI thread. Each share's thread should finish once QQ reports back, and the toasts should show normally.

Right now the runnable calls Looper.prepare(), hands shareToQQ an IUiListener, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever. onCancel and onComplete build the CustomToast on this worker thread, and onError does nothing. The cause is plain: I create a looper so callbacks can reach this thread, but I never stop it. I'll grab Looper.myLooper() into a final local before the share call and quit it in all three callbacks, including onError. Otherwise a failed share would still leak the thread.

The toasts should no longer depend on the worker looper, since it stops right after. I'll post them with activity.runOnUiThread through a small helper that takes the string resource id. This moves toast display onto the UI thread where it belongs. A test should check that the thread ends after each of cancel, complete and error, and that each toast still appears.